The sign-in test in VerifyCodeActivityTest checks that signing in sets the Mi Push alias. It does this by taking the last broadcast intent the app sent and casting its extra to a command message. That is brittle. The last broadcast may not be a push command at all, and the same decoding already lives privately in CustomApplicationTest. I want one shared way for tests to read the push commands the app has sent as "command [arguments]" text. Both tests should assert through it, so push checks stay consistent and readable.

Right now VerifyCodeActivityTest gets the application's broadcast intents through Robolectric's shadowOf. It takes the last one, pulls the PushMessageReceiver.MESSAGE extra, casts it to MiPushCommandMessage and glues command and arguments together for the assertion. It never checks PushMessageReceiver.KIND, so any later non-command broadcast would break the cast or the extra lookup. CustomApplicationTest already does this properly in a private static pushCommands(CustomApplication app): it filters on KIND_COMMAND and formats each message as "command [arguments]". But that helper can't be reused from another package.

I'll move that helper into TestSupport as a public static pushCommands() with no parameter. It reads the broadcasts from RuntimeEnvironment.getApplication() instead of taking an app argument. Tests already pull server, signIn and friends from TestSupport, so this fits. It also means each test no longer needs its own MiPushCommandMessage and PushMessageReceiver imports. I'm not passing the activity's application in, because under Robolectric it should be the same instance as the runtime application; that is probably true, though worth a glance. TestSupport needs the two Mi Push imports, and it presumably already has Intent, List, ArrayList and shadowOf available. That still needs a look.

In VerifyCodeActivityTest, the shadowOf import and the Mi Push message imports go away. MiPushClient stays for COMMAND_SET_ALIAS. The assertion becomes: the last entry of pushCommands() equals "set-alias [13700137000]". If no command was sent, get(size - 1) throws instead of giving a clean assertion message, which is acceptable for now. CustomApplicationTest keeps its exact-list check of set then unset alias, and its emptiness check before sign-in, now through the shared helper.